Every Robolectric test class in the app module forces `BaseApplication` as its application with its own per-class annotation. The tests should instead run under whatever application the project itself configures. That keeps them from bypassing the app's real startup, and avoids having to repeat a setting that must be kept in sync across every suite.

Each suite (CashTest, InvitationTest, ScoreStoreTest, ScoreRulesTest, ScoreTabTest, ScoreScreensTest, MissionTest, DigTreasureTest, PurchaseTest) carries `@Config(application = BaseApplication.class)`. That makes Robolectric build the library's base class rather than the application it would otherwise resolve. Probably that is the one declared in the manifest, or a shared Robolectric configuration. Whatever initialisation that class adds beyond `BaseApplication` is skipped, and the same override sits in nine places.

I could point every annotation at a different class, but that keeps the duplication. So I drop the class-level `@Config` and let Robolectric fall back to the project's own resolution. I still need to confirm that this fallback actually yields the intended application for unit tests. The `Config` and `BaseApplication` imports go with the annotation in each file. Other baselibrary imports, such as `EmptyLayout` and `CustomLinearView`, stay.

All nine suites should keep passing unchanged. A small assertion on the class of `RuntimeEnvironment.application` would pin down which application the tests really run under.